The view binder for the order list adapter's ViewHolder is full of redundant casts. Every view lookup is wrapped in a `(View)` cast, and every field assignment is wrapped in an explicit type cast such as `(TextView)` or `(Button)`, even though the finder already returns the needed types. This clutters the binding code and probably draws redundant-cast warnings. The sibling binders for the recommend and house list adapters are being cleaned up the same way. I want this binder to read the same and behave exactly as it does now: a missing id or a view of the wrong type should still fail at bind time.

Right now the bind method in OrderListAdapter$ViewHolder$$ViewBinder runs two steps for each of nine fields: itemImg, typeTV, nameTV, inTimeTV, outTimeTV, dasTV, priceTV, payBtn and cancelBtn. First it calls finder.findRequiredView, casts the result to View, and stores it in the local `view`. Then it calls finder.castView, casts that result to the field's declared type (ImageView, TextView or Button), and assigns it to the target. The comment above the block says each view is required. It also says a missing id or a view of the wrong type throws during binding, and gives the example that btn_pay and btn_cancle have to be Buttons.

Both casts add noise. findRequiredView's result is already usable as a View, so `(View)` changes nothing. castView is probably declared generic in its return type, which lets the compiler infer the type from the field being assigned. If so, `(TextView)` and `(Button)` just repeat what the assignment already states. I'll drop both casts on every line and keep everything else the same: the ids, the field names and the "field '…'" description strings.

I could instead leave castView out and cast the found view straight to the field type. That would bypass the finder's own type check and the descriptive error it builds from the id and the field name. The comment promises wrong-type failures at bind time, and I want those errors to stay as informative as they are. So every assignment keeps going through castView, and the only thing that changes is the explicit cast around it.

The edge case I care about is the wrong-type path, for example a layout where btn_pay is a TextView rather than a Button. With the explicit cast gone, the type is still enforced. Either castView checks it itself, as the comment suggests, or the compiler inserts a check at the assignment of the inferred generic result. Either way binding still fails at that point and not later. I should confirm castView's signature before relying on inference. If it returns a plain View, removing the casts would not compile, and that would be obvious right away. The missing-id path does not change, because findRequiredView is called exactly as before.

The RecommendAdapter and HourseListAdapter ViewHolder binders get the same treatment, so all three binders stay consistent. Their comments describe the same bind-time guarantees, and city_container there still has to be a LinearLayout. A test for this binder should bind a layout that has all nine ids and check that each field holds the view for its id. It should also check that a layout missing tv_type, or one where btn_cancle is not a Button, still throws during bind. That pins down that behavior stays identical even though the casts are gone.